Several screens and dialogs pass raw magic numbers to Android APIs, such as a bare 0 for a transparent window background and a bare 31 for the SDK level. Replace these with the platform's named values so intent is clear without explanatory comments. Behaviour must stay the same.

In AddWeightRecordActivity, the window background is set with new ColorDrawable(0), and a comment has to explain that colour 0 is fully transparent. ControlSetActivity does the same for its tip dialog window. I want Color.TRANSPARENT here. It is the platform's name for that value, so the call becomes self-explanatory, and the comment can shrink to saying only why the window should paint no background of its own. The value does not change, so rendering is identical. The only other edit the file needs is the android.graphics.Color import.

The same cleanup belongs wherever literals stand in for platform constants. In BlueToothChoose, each of the four SDK checks against 31 becomes Build.VERSION_CODES.S, which keeps the >= comparison exactly as it is. There is nothing new to test beyond confirming that the screen still shows without a window background and that permission selection is unchanged on both sides of API 31.